The registry that drives table creation calls its entries "stories". Its map is STORIES, its accessor is getAllStories and its element type is StoryItem. Each entry is really a table name plus a sample JSON record whose keys become columns, not a story. The naming should describe table schemas so the database helper reads honestly and future tables don't look like content.

StoryRegistry holds a static HashMap keyed by table name. Each value is a StoryItem carrying a name, a sample JSON string and a synced flag. getAllStories copies the values into a fresh ArrayList, in HashMap order. StoryDatabase.onCreate walks that list and builds a CREATE TABLE IF NOT EXISTS statement from each entry's JSON keys. onUpgrade deletes rows from each named table. Nothing here is a story. The name StoryItem misleads: in the database code a local called containerItem turns into a CREATE TABLE statement. I'll rename the class to TableSchema, the map to TABLES and the accessor to getAllTables.

This is a pure rename, so behaviour has to stay identical. The same STORY_TABLE entry, the same JSON, the same fresh-list-per-call semantics and the same non-insertion ordering all carry over. STORY_TABLE keeps its name, since it is the name of a real table. The class file moves, and StoryDatabase needs its import and locals updated. Other references to StoryItem, STORIES or getAllStories probably exist and still need a search. A test should confirm getAllTables returns the story table's schema and that onCreate still produces the same columns.